The enum tables used to turn stored codes into display labels are now read through UserPrefsCache. The case list bean still asks EnumStore for them, so its business-area description can drift from the detail screen or stop resolving. It should read the same cache as KernelDetailBean.

Today KernelCaseListBean.businessAreaDes() calls EnumStore.instance.allEnum(). It looks up casesKernelSecurityBusinessArea, takes the first entry whose name equals businessArea, and returns that entry's label, or "" when the table is null or nothing matches. KernelDetailBean does the same lookup through AllEnumUtil and is being moved to UserPrefsCache.instance.getAllEnum(). The list bean should read from that same place so both screens resolve identical labels. I'll swap the import and read UserPrefsCache.instance.allEnum as a property. Kotlin should accept that for the getAllEnum() getter, but I still need to confirm it compiles. The matching logic and the "" fallback stay as they are. One gap is not mine to fix here: the return type is String?, and if area.label is null the function still returns null.

The other callers of EnumStore still need a look before it can go. A test should check that a matching name returns its label, a missing name returns "", and a null enum table returns "".